The brand page opens with an empty header above its item grid. The brand list already passes along each brand's picture, logo and description, but the page drops them. Users should see the brand's picture, logo and description at the top of its grid.

Right now `BrandCateItemActivity` inflates `top_null` as the grid's header view, so nothing appears above the items. The intent already carries "newpic", "logo" and "desc" from the brand list, and the activity ignores them. I want a real header layout with two ImageViews and a TextView. The images go through the same `imageLoader` and `options` the grid uses, and the text gets set directly. Keeping it as a header view, rather than putting it outside the grid, means it scrolls and refreshes with the grid, and it keeps item positions offset by the header row's two cells. Existing click handling already accounts for that offset.

The test in `BrandTabTest` should check that the description text shows up. It should also check that both URLs from the intent reach `HomeFadeInListener.displayedImages`, and that check has to wait with `Host.await`, because image loading finishes asynchronously.